Test helpers that read Compose content are copied in several places. The account UI helper keeps its own way of collecting laid-out semantics nodes, and two onboarding tests each carry an identical quiz-walking routine. These copies can drift apart and each has to be fixed separately. Tests should share one node reader and one onboarding walk, with no change in behaviour.

Right now AccountUi has a private nodes(view) that walks the view tree. When it finds a RootForTest it calls measureAndLayoutForTest and then collects the merged semantics nodes from its semanticsOwner. For a ViewGroup it recurses into the children, and for anything else it returns nothing. It exists because the host never draws, so Compose would not lay out changed content. ShellRun already has a public nodes(view), which ShellRun.texts and the onboarding tests use. I will make AccountUi's nodes delegate to ShellRun.nodes. That lets me drop the RootForTest and getAllSemanticsNodes imports and the opt-in annotation. It probably does the same tree walk and layout, but I still need to check that ShellRun.nodes lays out before reading and merges in the same way, or AccountUi will read stale text.

OnboardingTest and OnboardingJobsTest also each define the same private clickables and walk. I am moving both into ShellRun, and walk becomes public. Its app reference turns into RuntimeEnvironment.getApplication(), and FragmentActivity gets imported there. The callers switch to ShellRun.walk, and their now-unused semantics imports go. The existing onboarding and account tests should still pass unchanged. That they would is the real check that the shared nodes behaves like the old copy.